The channel tests show that a level-3 column opens the correct activity, but nothing checks how the plain level-3 screen behaves once it is open. Two user-facing features have no test. The first is sorting the article list by popularity ("最热"). The second is the browse-history drawer, which slides in when its button is tapped. I want a test that opens a level-3 column and switches to the 图文 tab. It should then check that choosing "最热" puts the most-viewed items first. Last, it should open the history drawer and check that it shows the right title and the empty-history message a guest sees, so these flows do not regress silently.

The existing test only asserts which activity openColumn returns for each column, including a ChannelLevel3Activity for a level-3 column of type 1. It never inspects that activity afterwards. The screen has a ViewPager, binding.vp, whose fragments come from the view model. Each fragment holds a RecyclerView with id list, driven by a BaseQuickAdapter. There are also sort tabs, a browse-history button and a DrawerLayout with a slide-in panel. None of that is covered. I'll add a second test to the same class, reusing openColumn, column and waitFor.

To get at the views, I take the data binding from the first child of android.R.id.content, cast it to AppActivityChannelLevel3Binding, and add that import. I select page 1, the 图文 tab, and read the adapter of that fragment's list. Data loads asynchronously, so I wait until it has more than one item. A single item would make any ordering check meaningless.

For 最热 I click tv_tab_3. Probably that re-queries the server sorted by view count, so the adapter's data changes at some later point. I won't assert straight after the click. Inside waitFor I take getLookNum of the first ListItemEntity and require that no item has a larger count, along with the size still being above one. Equal counts are allowed, so the check stays a max-first condition and not strict ordering. Checking only that the first item is the maximum is a deliberate choice. A full pairwise sort check would be fragile if the backend breaks ties oddly, and the maximum is what "most viewed first" promises the user. There is one caveat: the unsorted list might already satisfy this condition. That's acceptable, because the test still pins the visible outcome.

The drawer is the tricky part. DrawerLayout.openDrawer animates through ViewDragHelper, and the animation advances from computeScroll during drawing. Under Robolectric nothing draws unless I make it. So after clicking tv_browse_history I draw the decor view into a Canvas backed by a bitmap of the window's size, and I repeat that inside waitFor until isDrawerOpen(clSlideLayout) returns true. Calling openDrawer without animation would skip the path users actually take, so I keep the real click. The bitmap has to come from the decor view's width and height. I'm assuming those are non-zero once the activity is visible, which probably holds given how openColumn drives the activity.

Once the drawer is open I assert that tvSubtitle shows R.string.app_browse_history. The history loads only after the drawer opens. The test user is a guest, so the list should come back empty and the adapter should show its empty view. I wait until getEmptyView is non-null and contains a view with id tv. Then I assert that the text equals R.string.app_empty_history_list. Reading the strings through activity.getString keeps the test independent of locale text. Checking that tv exists before casting it to TextView avoids a race with the empty view being set.

The new imports are Bitmap, Canvas, TextView, the level-3 binding class and assertEquals. No production code has to change.